The blog list adapter binds its rows through `BlogItemBinding3`, a binding class whose name is unclear and fits no layout naming convention. Rows should instead be bound through a binding that clearly matches the local blog item layout. Only the name should change: rows must keep showing the same blog entity data.

Right now `BlogEntityAdapter` inflates each row with `BlogItemBinding3.inflate(LayoutInflater.from(parent.context), parent, false)`. It wraps the result in `EntityViewHolder`, which calls `binding.setBlog(item)` in `bindEntity`. The name `BlogItemBinding3` is unclear and does not say which layout it belongs to. The new `ItemBlogLocalBinding` is tied to `R.layout.item_blog_local`. It exposes `setBlog(BlogEntity)` as an abstract method, plus `tvTitle`, `ivCover`, `tvDate` and `ivShare`. That gives the same surface the holder already relies on, so I only need to switch the import, the constructor parameter type and the `inflate` call. Renaming is cleaner than keeping an alias to the old class.

The three-argument `inflate` still passes `attachToRoot` as false, so the RecyclerView keeps attaching the rows itself. Two things still need checking. The four-argument `inflate` returns `inflateInternal` for `item_blog_local` typed as `ItemBlogLocalBinding`, so that layout must produce a subclass of this class. Otherwise the rows will fail at runtime. I should also check that no other code still refers to `BlogItemBinding3`. A test should inflate a row and confirm that `setBlog` fills in the title, date and cover.